Deleting a saved search currently goes through `PremiumPlanRequest`, the premium-plan request class, which decides its endpoint based on whether an "id" param is present. That is confusing and fragile, since any premium call that happens to carry an "id" would hit the delete endpoint. Saved-search deletion should have its own clearly named request, and the premium request should only handle the premium plan.

Right now `SavedSearchBaseActivity` builds a `PremiumPlanRequest()` for `cancelSearchTask`, including the replacement it creates after cancelling the older one. It sends `hashMapOf("id" to savedSearchId)`. `PremiumPlanRequest.path` returns "/v2/saved_conditions/delete" when the params contain "id", and "/v2/premium" otherwise. `SearchKeywordFragment` uses the same overload, under the vague field name `pendingTask`. Its suggest fetch also goes through an `AdRequest` held in `suggestTask`, which is another misleading name. The only thing separating these meanings is a hidden branch on a param key.

I'll add a dedicated request class with a fixed delete path and POST method. Both callers will switch to it, keeping the same "id" param and the same cancel-then-replace behaviour. After that, `PremiumPlanRequest` can always return "/v2/premium" and drop its no-arg constructor, leaving only the `Context` one. I shouldn't leave the id branch in place as a fallback, because that keeps the ambiguity alive. Any remaining no-arg `PremiumPlanRequest()` callers will stop compiling, so the other usages still need a look, DetailActivity in particular. A test should check that deletion posts to the delete path with the id, and that premium requests hit "/v2/premium" even when an "id" key is present.